The comments in the update-check command describe the checker's outcome in words that clash with the code. They call the value that is tested against zero the "result", but the code reads it as `status`. They also use "status" for what is really an alert type. Anyone reading the comments is misled about which field does what, so the wording should match the code.

The command asks "Would you like to go online and check for Updates?". If the user says yes, it calls `checker.statusDisplay.a("Center", true)` and then tests `checker.status != 0`. The class comment and the inline comment call that tested value the "result". They then list a separate "status" among the title and message shown to the user. So a reader who meets `checker.status` in the code would map it to the wrong item in the comments. The word "status" ends up meaning two different things.

I am changing the comments rather than renaming the field. `status` is the name the code actually uses, and the field is probably referenced from other places, so the comments should follow it. Both comments then say the nonzero value is the status, and the last displayed item becomes the "alert type". Nothing about behaviour changes: the check, the order of calls and the two checker runs stay as they are. No test can pin down comment wording. Other comments or docs that describe the checker probably use the same old terms and still need a look so the vocabulary matches everywhere.